The Robolectric test classes, including the salesman tests, still cast the result of every findViewById call to Spinner, RecyclerView, Toolbar and similar types. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They show up as warnings and make the tests noisier to read. I want the tests tidied so that view lookups rely on the declared variable type instead of explicit casts. The tests must behave exactly as before. This is a readability and warning-cleanup pass only, not a change to what the tests check.

Right now each test in this class looks up views by id and casts the result by hand. Examples are the state and district spinners in addRetailer, the RecyclerView and Toolbar in the retailer list test, and the recyclerview and sp_product spinner in the several ViewRetailerStockActivity tests. The result always goes straight into a local of the matching type, so the cast repeats information the declaration already carries.

The need comes from the newer platform signature. findViewById is declared as a generic method returning T, where T extends View. In an assignment context the compiler infers T from the target type. That makes the explicit cast redundant, and the IDE and lint flag it. This only holds if the project compiles against an SDK level that has the generic signature. I believe it does, but I'll confirm the compile SDK in the build configuration before touching anything, because otherwise removing the casts breaks compilation.

I'm doing a mechanical cleanup rather than adding a typed helper such as a find method in the test support class. A helper would add another indirection for something the platform already gives us. The accounts tests already use a plain text helper around findViewById, and that helper can simply return the inferred type too. Keeping calls as plain findViewById also keeps the tests close to the app code they exercise.

The edge cases involve where inference has no target type. When the lookup result is used directly in a chained expression, T infers to View, and a method like getAdapter on a Spinner would not resolve. A lookup used that way inside a Callable in the enquiry tests has to keep its cast. So does the TextView lookup on a grid child in the troubleshooter tests, because getText is called on it directly. I'll remove casts only where the result lands in a typed variable or is returned from a method with a typed return. Some of the locals here are final because anonymous Callables capture them. Inference works the same for final locals, so those declarations only lose the cast. Runtime behaviour does not change either way, because the compiler still inserts the checked cast at the assignment. A wrong view type would still fail with the same ClassCastException.

Other test files get the same treatment so the suite is consistent: the enquiry, utilities, troubleshooter and accounts tests. In the accounts tests I'll also swap the hard-coded location permission strings for the Manifest.permission constants. That is the same kind of tidy-up and removes a chance of typos in the permission names the tests grant. It needs an import of android.Manifest there. I'll leave findViewById calls alone where the result is only used for a click, such as the img_add lookup, since no cast is involved.

No new test is needed, because no assertions or flows change. The check is that the whole test source set still compiles without the redundant-cast warnings, and that every existing test still passes unchanged. That includes the retailer list count, the toolbar check, the stock transfer and reopened-list checks, and the row scrolled off screen. If anything fails to compile, it will point to a spot where inference had no target type and the cast has to stay.